Each photo maker reads its per-frame capture flags from CaptureIndexInfo under a different field name. PortraitZoomPhotoMaker uses mainPicEnabled/mainYuvEnabled, and others use needRaw/needUnComp, rawEnabled/unCompEnabled or rawRequested/unCompRequested. Every maker should read the same unified pair of fields, so one dynamic-shot decision drives raw and YUV requests everywhere and the makers stop drifting apart.

In setPictureForHybridDualCapture, the main picture type's enable flag comes from mainCaptureIndexInfo.mainPicEnabled. The main physical YUV stream request is gated on mainYuvEnabled. The sub YUV stream stays gated on currentIndex < dsSubYuvPicCnt, and the sub picture type is set with a hard-coded true. Those two are independent of CaptureIndexInfo, and I leave them as they are. The problem is naming. CaptureIndexInfo is being consolidated so that one field says whether the frame needs a raw capture and one says whether it needs a YUV capture. The old per-maker aliases won't exist, so this maker has to move along with the others.

I map mainPicEnabled to needRawCapture and mainYuvEnabled to needYuvCapture. That matches how the sibling makers map their raw-type and uncompressed-type flags. This is a rename, not a behaviour change. I want to confirm in CaptureIndexInfo and in getCaptureIndexInfo that the new fields carry the same values the old ones did for this dynamic-shot mode. A test should check that, for each capture index, the main picture type and main YUV request are enabled exactly when those two fields say so. It should also check that the sub YUV request still follows the dsSubYuvPicCnt cutoff.